A category assignment rule with more than one value, such as a question category plus a difficulty, does not draw by all of them. Only one value is applied to the query, so papers get questions that break the rule. Every value of the rule should filter the draw.

Today, in the category branch I take `size = params.size()` once, before looping. Then every matching category rule value goes into `"value"+size`. Each category rule dimension is appended to `categoryRuleDimensionList`, so the dimensions grow one by one. The params do not: the second value overwrites the first under the same key, and the next placeholder gets no value of its own. With a category and a difficulty, the binding no longer matches the dimension order.

I want the key to follow the dimension just appended, so I use `categoryRuleDimensionList.size()-1`. The Nth dimension then reads the Nth key. That list starts as a copy of `ruleDimensionList`, so the first category key probably lands where `size` did. `params` is still shared across categories, so each category writes over the keys of the one before. I still need to check that the query is built only from the dimensions, so stale higher keys are probably ignored.

A test should pin this down. It sets up a category rule with both a QuestionCategory and a QuestionDifficult value. The preview should return only the matching difficulty-2 questions of that category, and not a difficulty-1 question in the same category.